The card "professional info" step screen no longer fits the loans step view contract its presenter now uses. Some callbacks have been renamed, and the screen has no way to show a progress indicator, surface an API error, or be sent back by the presenter. The screen also routes navigation and the contact-us action differently from the sibling loans screen, and its menu button closes the whole flow. The screen should compile against the current contract and behave like the other loans step screens. Continue should go through the presenter's validation instead of jumping straight to the next step.

Today CardInfoProfessionalActivity uses a flowController for all navigation. It opens the next step with openStep, the previous step with openPreviousStep, and the contact screen with openNorbeLix. The toolbar's group menu item calls closeFlow. Both the system back and the toolbar back call presenter.navigateToPreviousStep. The continue button hides the keyboard and calls presenter.navigateToNextStep directly, so no validation or submission happens first. The view methods hideRetryButton and hideStartState no longer match the names in LoansStepView, and the view has nothing for progress, API errors, or a presenter-driven back.

The root cause is that the LoansStepView contract has moved on. Its members are now onContinueClicked and hideSuccess, and it probably also declares showProgressIndicator, showApiError taking a FiniaApiError, and navigateBack. I keep the bodies of the two renamed methods as they are. One shows the seniority wrapper and the other sets the antiquity title and spinner hint. The new members can delegate to what CardBaseActivity already provides: showProgress, showError, and onBackPressed. That avoids duplicating dialog or spinner handling here. I need to add the FiniaApiError import.

For navigation I am following VelriVoActivity rather than keeping flowController. That screen routes through errorHandler using openNordeRen for the next step, openNordeRenOrHome for the previous one, and openNorbeLix for contact us. Its group menu calls openMenuForResult, and its back item calls presenter.navigateToNextStep, with a comment explaining that the presenter decides instead of the screen simply finishing. Matching that keeps both card steps consistent, so navigateToStep falls back to home when the previous step cannot be opened, and the menu no longer tears down the flow. The name navigateToNextStep for a back action reads oddly, and the KDoc above onBackPressed still talks about the previous step. I should confirm in the presenter that this method really resolves the back target and reports it through navigateToStep, as it does for VelriVo. The continue button now calls presenter.submitIfValid, so validation and any API call happen before the step advances.

One edge case worries me. navigateBack calls onBackPressed, which calls back into the presenter. If the presenter ever calls navigateBack while it handles navigateToNextStep, that would loop, so I need to check that path. The FiniaApiError path also depends on showError in the base activity accepting that type, which still needs a look. Because onContinueClicked and hideSuccess keep runOnUiThread, they stay safe to call from presenter callbacks off the main thread.

A test should check several things. Tapping continue calls submitIfValid and not the next-step method. The system back and the toolbar back trigger the same presenter call. The contact and menu items reach errorHandler.openNorbeLix and openMenuForResult. navigateToStep and showStepType forward to openNordeRenOrHome and openNordeRen. showApiError and showProgressIndicator delegate to the base error and progress display. onContinueClicked makes the seniority wrapper visible, and hideSuccess sets the antiquity title text.